Three Robolectric tests each copy the same block to open the login screen's sliding drawer of active auctions. They find the drawer, click its handle, and poll the main looper until the drawer reports it is open. The duplication makes the tests noisy and means any fix to how the drawer is opened has to be made three times. The tests should share one way to open the drawer and keep working as they do now.

Today HotListingsFragmentTest, LoginScreenActivityTest and MyWatchListFragmentTest each look up R.id.sliderActiveAuction as a SlidingDrawer and call performClick on its handle. Each then passes a Callable to AppDriver.waitFor that idles the main looper for 100 ms and returns drawer.isOpened(). AppDriver already holds the shared navigation steps, such as launch, section, waitFor, rows and text, so a drawer-opening step belongs there. I'll add a static method taking a LoginScreenActivity that runs exactly the same sequence. Tests written through AppDriver then read as steps, the way they do for section and next. Making it generic over any activity isn't needed, because only the login screen has this drawer.

The method adds the SlidingDrawer, Duration and LoginScreenActivity imports to AppDriver. It probably relies on shadowOf and Looper already being imported there, which I should check. In each test the call replaces the block, and the imports that become unused go too: SlidingDrawer and Duration everywhere, and Looper and shadowOf where nothing else in that file uses them. The wait message "the drawer to open" stays the same, so failure output does not change. Nothing new needs testing. The three existing tests pin down the behaviour, since each still has to find the drawer open and its list filled.